WordActivity has a few needless local variables. One copies the activity's `intent` into a local `var` that is never reassigned. Two others, in `WordListUi`, hold the card shape and colors and are each used only once. This noise makes the Compose code harder to read. Tidy it with no change to behavior or appearance.

In the word screen's content, `var intent = intent` shadows the activity property with a mutable local. The only use is reading the "word" extra, and nothing ever reassigns it. So the local adds nothing and just draws an IDE warning. Dropping it means `intent.getStringExtra("word")` reads the activity's own intent directly, which is the same object. `WordListUi` builds `defaultColor` and `circularShape` as locals and passes each once to `Card`. The name `circularShape` is also misleading for a 2.dp rounded corner.

I inline both values as arguments to `Card`. `CardDefaults.cardColors` is composable, so calling it inside the argument list gives the same result as calling it just before. The other screens get the same tidy-up in this pass. No behavior changes, so there is nothing new to test. A quick look that cards still render white with the same corners, and that the title still shows the extra, is enough.